The homework paper test currently stops once the listening card opens its practice screen. It never answers anything or checks that the answers are uploaded and scored against the homework. The card should now open the set-paper exam. The test should then pick an answer, let the exam run to the sound's end, and confirm the kept score and total. Without that, the scoring path for homework tests goes unchecked.

The set-paper exam test has a private `choose` helper. It populates the `ListView` of a part through its shadow, finds the row's `ll_choose_options` group and clicks the option at the given index, where 0 is A. The homework paper test now needs that same tap. The card's intent should target `TaoJuanExamActivity`, and the test should answer the first question inside `lv_speakExam`. Copying the helper would give two versions that can drift apart. `ExamHomeworkSteps` already holds the shared steps for both exam flows, such as `examRuns` and `lastScore`, so I'm moving `choose` there as a public static method. The `ViewGroup` import moves with it, and this test calls `ExamHomeworkSteps.choose` for rows 2 and 3.

Behaviour must not change: the same populate, lookup and click, with the same row and option indices. In the homework test, the `kept` score becomes final, and the await condition reads it. That test should check that choosing row 2, option 0 and running the exam for 2000 ms produces a score of 1.0 out of a total of 2.0 against homework 7003.